The icy shell brew no longer fits the reworked block-sphere helper, whose per-block callback has changed visibility and which probably no longer offers a completion hook. The brew must still draw the hollow ice shell and then fill it, using the same centre, radius and block as before.

The icy shell effect uses an anonymous BlockActionSphere. Its protected onBlock turns each replaceable position into PERPETUAL_ICE, leaving solid blocks in the shell. Its onComplete override calls fillWith with the same world, coord, iceRadius and block once drawHollowSphere finishes. The helper now probably declares onBlock as public and probably drops onComplete. If so, the protected override narrows visibility and the onComplete override has nothing to override, so this class breaks.

The simplest fix keeps the order by calling fillWith directly after drawHollowSphere returns. The old onComplete took no arguments and read the enclosing world, coord and iceRadius, so passing those same values is equivalent. I still need to confirm that drawHollowSphere runs synchronously and does not defer work, or the fill could race ahead of the shell. Any other subclass that overrides onComplete or a protected onBlock probably needs the same change. A test should check that after the effect runs, replaceable shell positions become perpetual ice, solid blocks remain, and fillWith has run afterwards with the same centre, radius and block.